In Manage interests, a reader who unselects a followed topic and selects a suggested one, then taps Save, may not get the changed follows. The follows saved on the server and the Following list should reflect what was picked. This matters because readers need their interest edits to actually take effect.

The topic and subscription adapters set a click listener in bind that captures the item bound at that moment. Save, and getSelectedTopics, read the adapter's current list. After a tap, the screen probably submits a list again. That list is equal by the adapter's comparison but holds new items, so the row is not rebound, and the listener keeps pointing at the old object. A second tap then toggles from stale state, and what Save reads can diverge from what the user sees. Rather than making every selection change force a rebind, I'll have the listener look up currentList[bindingAdapterPosition] on the holder's own adapter at click time. That way it always acts on the item Save reads. I'll do this in both TopicSelectionAdapter and SubscriptionSelectionAdapter.

The test signs in and opens Bookmark, then Manage interests. It unselects Ekonomi, selects Sukan and saves. It then waits until the server's user info contains t-sport and not t-econ, and until the Following list leads with a sport title. After that it reopens the screen, checks that only Sukan is followed, and swaps back, so the other tests still find Ekonomi followed.